Detecting the MIUI and Flyme ROMs is the wrong job for ScreenUtil, a screen utility. The nav bar's status-bar height adjustment should get this vendor-ROM check from the project's device-level helper. That leaves ScreenUtil holding only screen concerns, and DefaultNavBar should behave exactly as before.

ScreenUtil currently has two ROM probes. isMiui reflectively calls android.os.SystemProperties.get for "ro.miui.ui.version.name" and treats any non-empty value as MIUI, returning false on any exception. isFlyme checks whether Build.DISPLAY, lowercased, contains "flyme". DefaultNavBar uses both, together with an SDK_INT ≥ LOLLIPOP test, to decide whether to grow the nav bar root by the status bar height and raise its paddingTop.

I'm moving the call sites to CertCacheHelper.isMiui and isFlyme in app.core.device, so device identity checks sit in one place. I'm not keeping delegating wrappers in ScreenUtil. Before deleting the methods, I still need to confirm that CertCacheHelper's versions match these semantics, including the null handling of Build.DISPLAY and the false-on-failure fallback. I also need to check that no other callers of the ScreenUtil methods remain. DefaultNavBar's import switches accordingly. A test should pin that the height adjustment fires under the same conditions as before.